The data-call user guide screen still uses the old ActivityDataCallUserGuideBinding from the com.dradalia.talsaro.databinding package. Other activities are moving to binding classes in the app.databinding package, and this screen needs to match them. If it doesn't, it will stop compiling once the old generated binding classes are gone.

Right now DataCallUserGuideActivity extends UserGuideActivityBase with ActivityDataCallUserGuideBinding as its type parameter. Its bindingInflater returns that type through the class's static inflate. Sibling activities are being switched from com.dradalia.talsaro.databinding (or the bare databinding package) to app.databinding. The new names drop the "Activity" prefix, for example QrAttdSettingBinding and RollbookStatsBinding. Keeping this screen on the old class would leave it depending on a binding package that is being abandoned.

The fix is mechanical. I change the import to app.databinding.DataCallUserGuideBinding and update both the generic argument to UserGuideActivityBase and the bindingInflater type and reference. Nothing else in the class should need to change, but I still need to check that every view id used through binding exists in the layout behind DataCallUserGuideBinding. I also need to confirm UserGuideActivityBase's type bound accepts it. There is no behaviour to test beyond a compile check. A quick launch of the guide screen would confirm it inflates and that checkPermission still runs after setup.